The boss-side order tests cannot cover teams or reviews today. The fixtures can only have a single worker grab an order. There is no way to set up a team, to record one user's rating of another, or to read back the ratings a user received. Without these, the journeys where a boss looks at a bidding team, checks its members and reviews, picks it and pays go unexercised. The fixtures need to express team grabs, teams and reviews so those journeys can be tested end to end.

Right now `grab` assumes the id it gets is a user. It looks the id up in `store.users` and appends a worker entry with nickname, rate and state to the order's "grabWorkerInfo" list. A team has no such user, so a team bid cannot be staged. I would rather not add a separate `grabTeam` method. Instead, `grab` checks `store.teams.containsKey(workerId)`, and if the id is a team it appends a copy of that team's map to "grabTeamInfo" and returns. It copies the map with a fresh LinkedHashMap so that later edits to the order do not change the stored team. The doc comment needs updating to say a team id is accepted.

I also need a `team` helper that creates a team through `TestControl.put` on "teams". It gets a fixed name, type, work type and introduction, and the leader is set as `monitorUserId` and as the only entry in a mutable `memberUserIds` list, so members can still be added later. The `review` helper appends an evaluation map to the target user's `evaluations`. That map carries the rater, point, comment and a createTime in seconds, and empty image and video urls, because screens probably read those fields. The `reviews` helper returns that list so tests can check what was recorded. While I'm here I'll drop the leftover doc comment sitting above `bankCard`. It describes the wallet card list and sits on top of the real comment, so it is misleading.

A test should stage a team that was led by the worker, plus a completed order tied to that team with a comment. It then has the team grab a new order, and the boss opens the team. The test should confirm that the member and the comment appear. Once the boss selects the team and submits, the order should hold the team's id and state 2.